Composable and callback bodies in the settings and UI code return the unit value through the opaque `B3.o_2.a` reference. This hides what they actually return and makes the code harder to read. They should return Kotlin's `Unit` directly, and behavior must not change.

In BatteryPanelContent, each branch of the kind switch ends by returning `B3.o_2.a`. That holds for the two composer branches and for the default branch that calls `widget.WidgetContent` with `U.y_2.A(9)`. The same pattern appears across many sibling classes: composable restart bodies, actions, flow collectors and suspend lambdas. It is unclear what `B3.o_2.a` is without looking it up. Callers probably only need the unit singleton, so `Unit.INSTANCE` states the intent plainly. I change only the return value and add the `kotlin.Unit` import. The branch logic, the flag handling and the composer calls stay as they are.

Before I do this, I need to confirm that `B3.o_2.a` really is `kotlin.Unit.INSTANCE`. Some callers may compare the result by identity, such as the `COROUTINE_SUSPENDED` checks in the suspend code, and a different object would quietly break them. The other files need the same treatment so the style stays consistent. A test should pin down that each kind of BatteryPanelContent returns exactly `Unit.INSTANCE`.